The magnifier layout callback does not compile cleanly against the typed APIs. It uses a raw, untyped MutableState, and it reads the height by masking a packed long out of the layout size. It should read the measured height through the typed size and keep recording it as a Dp.

MagnifierLayoutLambda has three variants. Variant 0 takes the LayoutCoordinates and treats coordinates.size as a packed 64-bit value. It masks the lower 32 bits with 0xffffffffL to get the height, then converts that through density.toDp and stores a Dp in sizeState. Now that size is the IntSize type imported from units, this bit trick is wrong, or at least unneeded. Reading size.height states the intent directly and does not depend on how the packing is laid out. The constructor also declares sizeState as a bare MutableState with no type argument. sizeState gets a Dp in one variant and an IntSize in another, so MutableState<Any?> is the honest type, rather than narrowing it to one of them.

Other call sites that build this lambda probably need to pass a MutableState<Any?>, and I still need to check them. Variants 1 and the default path still need a look so they agree with the typed IntSize. A test should lay out a node with a known height and check that sizeState ends up holding a Dp equal to density.toDp of that height. That confirms the height is read, not the width.